The dependency-injection factories for networking refer to the HTTP client, the auth interceptor and the Retrofit instance through unclear types such as e0, y_2 and z0_2. They should use the standard OkHttp and Retrofit types so the wiring reads clearly and matches what AppModule probably provides.

Right now AppModule_ProvideOkHttpClientFactory's static provideOkHttpClient takes a y_2 and returns an e0. Its get() casts whatever authInterceptorProvider yields to y_2. The client then goes through r_2.h before it is returned. The same unclear names run through the chain: the auth interceptor factory returns y_2, the Retrofit factory turns an e0 into a z0_2, and ServiceProvider casts to those names in cases 2 through 4 and in every API service case. Nothing says what these types are, and if AppModule's signatures use the real OkHttp classes, these declarations and casts have to match them.

I'm replacing the types throughout the chain rather than just in this factory. OkHttpClient and Interceptor come from okhttp3, and Retrofit comes from retrofit2. The static method, get(), and the casts in ServiceProvider all have to agree, or the code fails to compile. I'm keeping the null check through r_2.h and the order in which providers are resolved. The doc comments still mention e0 and y_2, so they need a look. A test should resolve the graph from the auth interceptor through to a Retrofit-backed API service and confirm that the client carries the interceptor.